The bottom-sheet dialogs carry leftover clutter. There are redundant casts on findViewById results and vague local names like "ib". This makes them harder to read and produces IDE warnings. Tidy LiveFragmentDialog so it reads cleanly, with no change in behavior for users.

In LiveFragmentDialog's onShow listener, the result of bottomSheetDialog.findViewById(R.id.design_bottom_sheet) is explicitly cast to FrameLayout. In onCreateView, the OK button lookup is cast to ImageButton and stored in a variable named "ib". findViewById is generic, so the return type is inferred from the assignment target and both casts are redundant. They only add noise and lint warnings. "ib" also says nothing about what the view is.

I'll drop the casts and rename "ib" to okButton. The click listener and the requestFocus call that gives OK initial focus will use the new name. This is purely cosmetic. The null check on modalBottomSheet stays, and so do the click wiring and the focus behavior. The same cast cleanup applies to the sibling bottom-sheet dialogs, so I'll keep them consistent. There's no behavior to test beyond confirming the build compiles and the OK button still receives focus and handles clicks.